The message list presenter does not line up with the rest of the project. Its entry point, the model call, the subscriber's error hook and the reactive chains all use names that are unclear and do not match the contract, the message repository or the RxJava API the other presenters and services use. Loading and saving messages should read and build the same way as its neighbours, with behaviour unchanged.

Today the presenter's load entry is onJsonResult. It calls model.load(response) and hands a ResultSubscriber to a chain built from calls named a and b, and it overrides onErrorMessage. The save path builds Observable.d(data).d(Schedulers.e()).a(AndroidSchedulers.a()).b(new f_2()). Those single-letter names are unclear, and neighbouring code is moving to the readable API: from, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Observer in place of f_2. The repository now names its fetch fetchMsgs, and ResultSubscriber's hooks elsewhere are onSuccess and onFailure. The presenter keeps calling names that no longer match, so I rename here rather than add aliases on the model or contract side.

The logic stays as it is. I rename onJsonResult to loadMsgs, which probably means the MsgListContract.Presenter declaration and its callers need the same rename, so that still needs a look. The subscription is still registered through subscriptions.add. A null or empty list still returns early. Each item is still emitted on its own, so saveMsg runs once per item in order. A test should check that loadMsgs subscribes through fetchMsgs and registers the subscription. It should also check that saveMsg runs once per element, in order, and that a null or empty list starts no stream.